The dialog fragments (SubmitDialog, SelectOptionDialog, ContactDialog, SendMailDialog, UploadDialog) call the event bus through the fully qualified de.greenrobot.event.EventBus name at each post. That clutters the click and result handlers. They should read cleanly, with identical behaviour and no change to which events get posted.

In SubmitDialog.onClick, each button branch except the close button posts a SubmitAction value (Submit, Preview or Record) through de.greenrobot.event.EventBus.getDefault(), written out in full every time. The same pattern appears in the other dialog fragments. It is purely a readability problem. Nothing else appears to be named EventBus in these files, so nothing forces the full qualification. The straightforward fix is to add a normal import of de.greenrobot.event.EventBus next to the other imports and shorten the call sites to EventBus.getDefault().post(...).

I want to keep this mechanical. Each post keeps its payload and its position, the dismiss() calls stay where they are, and the close-button confirmation flow stays untouched. I apply it consistently across SelectOptionDialog, ContactDialog, SendMailDialog and UploadDialog so the style matches. The only risk is a clash with another imported EventBus class, which I should rule out per file. A compile check is the real test. An existing test that asserts the posted events, if there is one, should still pass unchanged.